The Ralnevan login tests start the SDK by calling PlatformBridge.sakashoSystemInitializeRalnevan directly and handing in UnityPlayer.currentActivity themselves. Unity does not do that. These tests should reach initialization the way a line in the calls file would, so they check the same path Unity and ./start use.

Right now startRalnevan() runs start("sakasho.ralnevan=true"), then calls sakashoSystemInitializeRalnevan as ordinary Java and passes UnityPlayer.currentActivity by hand. That goes around the start's call(...) helper, and that helper is what turns calls-file arguments into real parameter values. I am widening call(...) so it looks through superclasses, calls non-static methods on a new object made with the no-argument constructor, and gives the game's activity for any Activity parameter. Once it does that, the test can go through call(PlatformBridge.class.getName(), "sakashoSystemInitializeRalnevan", 0, ..., null), the same as a calls line. The null is where the start puts the activity in.

For this I need a static import of UnityHostExample.call and a short comment explaining the null. sakashoLoginSetRalnevanPlatformListener is called directly and does not change. The existing login tests should still pass unchanged. That is what shows call(...) picked the overload with the right argument count and converted the int and string arguments correctly.